The residue sequence check skips entities it should check. When an entry has more than one polymer entity, only the first polymer-typed saveframe the query happens to return gets validated. Every other polymer entity passes silently, even with invalid one-letter codes such as J. Each saveframe whose own entity type is polymer should be checked, so unknown residue codes are reported in every polymer entity.

Right now the method runs a single query for every ENTRYTAGS/ENTRYVALS row whose tag is TAG_ETYPE and whose value is 'polymer'. It reads only the first row. If that row's SFID is null or differs from the current sfid, the saveframe is returned as passed. So in an entry with two polymer entities, one of them is always skipped. A saveframe whose type isn't polymer only gets checked when no polymer rows exist at all. The cause is that the query isn't tied to the saveframe being validated.

I'll filter on the current saveframe by adding t.SFID=? and binding sfid through a prepared statement. Concatenating it the way the later queries do would also work, but binding is cleaner. The rule then becomes simple: no matching row means this saveframe's own _Entity.Type is not polymer, so it passes unchecked. One side effect is that an entry with no polymer type anywhere no longer falls through to the checks. I need to close ps on both paths. The existing query Statement is still used later, so it stays. A test should build an entry whose second saveframe is a polymer entity with code SVJA and expect "32-3 Unknown residue code: J".